The chunk grid in ChunksController is always square, sized chunkSize by chunkSize, so maps whose width and height differ get a wrong number of chunks along one axis. The grid should have an independent chunk count per axis, so that non-square maps are fully covered and clean up correctly.

Right now the constructor allocates chunks as a chunkSize by chunkSize array and fills every slot with a new Chunk. The dispose path walks the same square range, clearing each chunk and nulling the slot. Using one value for both dimensions means a rectangular map gets either too few chunks along its longer side, so lookups there go out of bounds, or wasted chunks along the shorter side. I plan to introduce chunksX and chunksY, give the first array index the X count and the second the Y count, and use them in both the allocation loop and the dispose loop, so the two stay in step.

How chunksX and chunksY get their values, probably from map width and height divided by the chunk dimension with rounding up, still needs a look. Every other place that indexes chunks or bounds a loop by chunkSize needs checking too. A test should build a non-square map, confirm every cell resolves to a non-null chunk, and confirm dispose runs without an index error.